The fragments observe their view model's LiveData through a helper from an unrelated, internal Google measurement package, called as `z3_2.h(liveData, owner, block)`. That is unclear and fragile. The observation should use the standard LiveData observe call against the view lifecycle owner, and the unrelated dependency should go away.

In EditOrderFragment, `viewModel.events` is passed to `z3_2.h` along with `viewLifecycleOwner` and a lambda that calls `findNavController().navigateUp()` on any event. The helper lives in `com.google.android.gms.internal.measurement`. That is an internal, unrelated package whose name says nothing about its job, and the fragment probably depends on it by accident. From the call shape, it appears to do no more than `LiveData.observe(owner, observer)`. The fix is to call `viewModel.events.observe(viewLifecycleOwner) { _ -> ... }` directly and drop the import.

I could write a local extension with the same signature instead. But that only renames the mystery, so the plain observe call is clearer. The same pattern appears in many other fragments, including CancelReasons, WebView, Splash and the address screens, so I change them together.

A test should check that an emitted event still triggers `navigateUp` once per emission. It should also check that no navigation happens after the view is destroyed.